The device methods in the Realm helper break after a single use. Once a device is added or updated, later device calls fail because the Realm they use has been closed. The device list comes back already unusable, and the transactional add fails outright. Deleting a device name that is not stored crashes instead of doing nothing. Device storage should work repeatedly, the way favorites, group status and config already do through the app's shared Realm.

Right now the device methods work through the `mRealm` field and call `close()` on it after adding, updating and listing. Its declaration has no initializer, so where it gets its instance still needs a look, probably in the constructor. Whatever it holds is closed after the first add or update, and every later call then hits a closed Realm. `getAllDeviceInfo` closes the Realm before it returns, so the caller gets `RealmResults` it cannot read. In the transactional add, the callback already runs inside a transaction, yet it calls `beginTransaction`/`commitTransaction` again and closes `realm` from inside it. After that the outer `mRealm` is closed too. The delete method dereferences `findFirst()` without a check, so an unknown `device_name` throws a NullPointerException.

I'll point `mRealm` at `RenveVikAPP.mRealm`, the shared instance the other methods already use, and drop every `close()` from the device methods. Their lifetime then matches the rest of the class, and returned managed objects and lists stay valid. Opening and closing a fresh Realm per call is the other route the current code hints at. It would still break the list and managed objects that callers get back, so I'm not taking it. Inside the callback I keep only `copyToRealm`, since the transaction is already managed there. Delete returns early when nothing matches. The class comment needs to change to say the field is the shared Realm. Tests should check that two adds in a row both work and that the returned list is readable. They should also check that deleting a missing name is a no-op and that the callback-based add stores the device.